Model classes hard-code bare numbers as property-change area codes when they queue data or structure changes. ResultItem passes 4 for every setter, and other classes use 8, 16, 32, 64, 256 and 65535. A reader cannot tell which part of the query a change touches, and a wrong number goes unnoticed. The codes should read by what they mean, and the values listeners receive must stay exactly the same.

In ResultItem, the setters for expression, alias, label, format and informat each call queueDataChange(4, ...). They pass the property name and the old value. The 4 is the area code for result items, and the same code shows up in Query, DataItem and FilterNode. Listeners such as ResultItemBarView register with addPropertyListener(this, 4). UnionListView registers with 28 | 512, which only decodes if you know that 28 is 4 | 8 | 16. I want every caller to use a named constant: PCA_RESULT_ITEMS, PCA_TABLES, PCA_JOINS, PCA_GROUP_ITEMS and so on. The structure-change kinds 1, 2 and 4 get names too: PCT_ADD, PCT_DELETE and PCT_MOVE. Making the names shared constants, instead of local literals in each class, keeps producers and listeners agreeing on one definition.

In ResultItem the values and the behaviour stay the same. setAlias still queues only when there is no error and the name really differs. setLabel still queues every time, even when the value has not changed. The risk is a constant with the wrong value, for example PCA_ALL not equal to 65535. A test should check each constant against its old number and check that setting a result item's alias fires an area-4 data change to a listener registered for result items.